The user profile screen no longer fits the reorganised UI and navigation code. The shared top app bar and the screens it opens (avatar selection, change phone, change password and cancel account) now live under different names, so the profile screen's references to the old ones need to follow. The profile page should look and behave as before: the same "个人资料" title bar with a working back action, and each row should open its screen. Until these references line up, the profile screen does not build with the rest of the app.

Today the profile screen imports the bar from `WyTopAppBarKt` and calls `WyTopAppBar` with the title, `back`, and the content lambda. The bitmask comment explains the arguments: 196614, and defaults 26 marking the second, fourth and fifth arguments as omitted. The four row callbacks use the `$default` helpers with mask 1 and a null options argument: `navigateToUserAvatarSelect$default`, and the `navigateToChangePhone`, `navigateToChangePassword` and `navigateToCancelAccount` variants on `ChangePhoneScreenKt`, `ChangePasswordScreenKt` and `CancelAccountScreenKt`. Those owners and names have moved, so the call sites must move with them.

For the bar, I keep the same argument list and masks and only switch the owner to `TopAppBarKt` and the method to `wyTopAppBar`. Rather than keep the `$default` helpers, I call the plain functions and pass null for the nav options myself. For avatar selection, that function is `addUserAvatarSelect(navController, null)`, which simply calls `navigate(ROUTE, navOptions)`, so a null argument acts as "no options". The phone, password and cancel helpers now sit on `UserChangePhoneScreenKt`, `UserChangePasswordScreenKt` and `UserUnregisterScreenKt` under their old method names. I still need to check that each one accepts a null options argument as safely as the avatar one does.

One behaviour point: the avatar destination used to be registered with no `onBack`, so picking an avatar only updated the account and did not leave. The new registration passes the nav controller's back as `onBack` through its singletons lambda. So opening avatar selection from the profile page will probably return to it after a flagged pick, and I want to confirm that is intended. A test should pin down that each of the four rows navigates to its own route, and that the title bar still shows "个人资料" with a working back. If the avatar return is intended, a test should also check that picking an avatar lands back on the profile page.